The sync2 query classes build their observable Room flows through a helper that lives in the TV-guide UI package, so data-layer code depends on UI code. Data queries such as the VOD search should get their table-invalidation flows from Room directly, keeping the same results.

VodSearchCoroutine builds a query loader, hands it with dao.database and the watched table names to createFlowForTables from app.tvguide.ui, and then collects the result into the collector. That import ties a sync-layer class to a UI module just to wrap Room's flow builder. The sibling classes, IsFavoriteCoroutine, favoriteVodQuery, RecentlyViewedEpgQuery and CategoryQueryLoader, make the same call. Rather than moving the helper to a shared spot, I will call CoroutinesRoom.createFlow at each call site. I pass false for inTransaction, which probably matches what the helper did, but that needs a check. After that, the UI import can go.

The tables array and the queryLoader stay the same in this file, so invalidation should still fire on the same tables. Once nothing uses createFlowForTables, it should probably be deleted or checked for other callers. A test should check that the VOD search flow emits again after a write to one of the watched tables and returns the same rows as before.